The GIF merging logic sits inside the merge screen's fragment, so it has no test coverage. It should run the same way from the editor code as the other GIF operations do and report success or failure the same way. It should also be covered by a test showing that inputs play in order with their own delays, are fitted into the output size on black, and that a missing input fails the merge.

GifMergeFragment currently holds a static mergeGifs that takes a list of File and returns a boolean. It decodes each input, fits every frame into the output size, draws it onto a canvas bitmap and hands it to BurstLinker with the delay taken from the frame timestamps. It returns false when a decoder can't be created. Because this lives in a fragment, the fragment's imports carry Bitmap, Canvas, Paint, BurstLinker and the rest. I'll move the method into GifEditor as public, taking path strings and returning RESULT_OK or RESULT_ERROR like the other editor operations. It will reuse drawFrame, fill the canvas with black before drawing, and clamp each delay to at least 10 ms. The fragment then builds absolute paths and compares the result with RESULT_OK.

The test should merge the existing 40x20 fixture with a 20x20 single-frame blue GIF at 40x20. It checks the colour sequence across frames and the cumulative timestamps 0, 100, 300, 600 and 1000. A pixel at x=2 on the last frame should be black, since the square is centred with bars on each side. Adding a nonexistent path must produce RESULT_ERROR.